The marshal and unmarshal methods in the ClaimRemittance binding access class hold the cast ClaimRemittanceImpl in a local named obj_. That name says nothing about what it holds, and it sits right next to the raw obj parameter, which makes the methods harder to read. The same naming shows up in the companion Claim access class. The local should have a name that says it is the claim remittance. Both methods must keep their current behaviour, including the order of namespace, tag and attribute handling, and must still return the same object.

Right now, marshal pushes the factory's namespaces and casts obj into a ClaimRemittanceImpl local called obj_. It writes attributes through JiBX_ecrhcf_binding_marshalAttr_3_0, closes the start content, writes the body through JiBX_ecrhcf_binding_marshal_3_0, ends tag 6 "ClaimRemittance" and pops the namespaces. Unmarshal may create the instance through JiBX_ecrhcf_binding_newinstance_3_0 and then casts it into obj_. It then parses to the start tag, reassigns obj_ from unmarshalAttr, parses past the start tag, reassigns obj_ from unmarshal, parses past the end tag and returns obj_. The problem is only the name. obj_ differs from the parameter obj by one underscore, so someone reading quickly can easily confuse the typed local with the untyped parameter.

I'm renaming the local to remittance in both methods. The matching Claim access class is getting the same cleanup with claim, so the two classes stay parallel. I considered dropping the local and casting inline at every call, but that would repeat the cast several times in unmarshal. Unmarshal also reassigns the value from each helper's return, so it needs a variable anyway. Reusing obj itself would lose the static type. A descriptive typed local is the smallest change that fixes readability.

Edge cases come down to making sure nothing else moves. The null check and the newinstance call still act on obj before the cast. Every reassignment from the helpers has to land on the renamed local, or a stale reference would be returned. The comments about attribute ordering, the namespace push/pop pairing and index 6 stay as they are. The namespace URI and tag strings stay unchanged. No other identifier is involved. The name is local to each method, so nothing outside the class can depend on it. I don't need to change any other files for this class, apart from the parallel Claim rename.

For tests, a round trip is the right check. Marshal a populated ClaimRemittanceImpl, unmarshal the output, and compare the fields and attributes. The test should also confirm that the element is written under the ecrhcf namespace and that the namespace context is restored after marshal. A null obj going into unmarshal should still produce a new instance. The same round trip applies to Claim.